On the home tab, the auto-rotating banner has two problems. Pages that the pager takes down are never dropped from the fragment's list of banner pages, so the list grows apart from what the pager actually shows. The three-second rotation also keeps going after the fragment's view is gone, because each tick schedules the next one. The page list should match the pager's children, and the rotation should stop once the home view is destroyed. This avoids holding stale views and moving a pager that no longer belongs to anything.

Today Tab1_ShouYeFragment drives the banner with a Handler. Message 0 advances the ViewPager every 3 seconds, wraps to the first page after the last, and posts itself again, so once started it never ends. The adapter's destroyItem removes the view from the container but leaves it in imageViews. The list therefore keeps pages the pager has let go of, and anything that later walks imageViews sees views that are not attached. Nothing ever removes message 0, so after the fragment's view is torn down the handler keeps firing against the old pager and keeps the fragment's views reachable.

The smallest fix follows the existing structure. In destroyItem I'll also take the object out of imageViews, since that is the one place the adapter learns a page is gone. I'll override onDestroyView to call handler.removeMessages(0), which ties the end of the loop to the view's lifetime. Stopping in onPause or onStop would also halt the timer, but nothing would restart it when the tab comes back. onDestroyView matches the lifetime of the pager the handler touches. The handler's doc comment should say the loop runs until the view is destroyed.

In HomeTabTest, the banner test goes on past the first advance. It lets three more periods pass, reads imageViews by reflection from the fragment tagged "tab1", and checks that its size equals pager.getChildCount(). Then it removes the fragment, runs pending transactions, notes the current item, advances another 3000 ms, and asserts the item has not changed. That test needs Fragment, Field and List imports and must declare throws Exception for the reflection calls.